When engine initialisation fails after a GPK client has been taken from the cache, for example because a subclass hook throws InvalidKeyException, that client is not closed. The failure should close it as well as leave the engine uninitialised, so failed inits stop leaking sessions.

Both init paths take a client from the cache into a local gpkClient. On failure, the finally block calls closeGPKClient(false) when wasError is set. That method probably acts only on the field this.gpkClient. If the failure happens before the local has been copied into the field, the field is stale or null. In that case the client just taken is never closed or returned, and the engine is still cleared. The simplest fix is to assign the local to this.gpkClient inside the error branch, just before calling closeGPKClient. That keeps one cleanup routine instead of adding a separate close call for the local.

I still need to check that closeGPKClient copes with a null field, since the local is null if the fetch itself threw. I also need to check that it really clears the fields afterwards. The same fix applies to both init methods.

A test should make a subclass hook throw InvalidKeyException and check two things: the client the cache handed out is closed, and the engine ends up uninitialised.